In both "My Rooms" and "My Invitations", the countdowns land on the wrong rooms. When the list mixes rooms that show a countdown with rooms that don't, for example one room starting in an hour and another in two minutes, the ticking time and the final zero can be written onto a different room than the one being timed. The wrong room then looks about to start or ready to enter, and the right one looks frozen. Each countdown should update only its own room, on both screens, so that the times and the enter state people see are correct.

After a page loads, the current code builds a data list of every transformed RoomInfoVO and a separate time list. It adds to the time list only for rooms where isShowVideo() is true, converting getDownTime() seconds to milliseconds. The PlayDownTimer is built from that time list, so the position it passes to timeTick and onFinish is an index into the rooms that are being timed. The listener is a single field, though, and it uses that position with roomInfoVOList.get(position), which indexes the whole displayed list. Once any room that is not timed comes before a timed one, the indices drift apart and the wrong RoomInfoVO gets the new down time. RoomListActivity has the same field and the same mistake.

My plan is to collect the timed rooms themselves into a list, filled in the same branch that fills the time list, so that index i in one always matches index i in the other. Then I'll turn the listener field into a method that takes that list and returns a new listener bound to it, and pass it when each new timer is wired up. I could instead record each room's index in roomInfoVOList, but that index depends on how the adapter's list is built and may change when pages merge or refresh. Holding references to the same objects that were handed to the adapter avoids that problem. Each new timer gets its own list, and the previous timer is cancelled first, as it already is now. The rest of each callback stays as it is: the divide by 1000, the exact zero in onFinish, and the runOnUiThread notify.

A test should create two rooms on both screens, one an hour away and one two minutes away. It should wait for both rows, then check that the nearer room's getDownTime() goes down while the later room still reads above 3000 seconds.